The survey view models and the answer handler for the forty-plus prevention questionnaire refer to answer and question kinds such as PoleNumeryczne, WielokrotnyWybor and WprowadzaniePodwojnychDanychLiczbowych by dollar-joined names like Odpowiedz$PoleNumeryczne. The model declares these as nested types of Odpowiedz and Pytanie, and the compiler probably does not accept those spellings in source, so the module fails to build. The code should refer to these types in ordinary Java form and compile cleanly. The view models must keep exactly their current runtime behaviour.

DoubleNumericQuestionViewModel takes a question of type Pytanie$WprowadzaniePodwojnychDanychLiczbowych and stores it. It then scans pytanie.answers three times. The first scan collects every Odpowiedz$PoleNumeryczne and takes element 0. The second collects them again and takes element 1. The third collects Odpowiedz$WielokrotnyWybor and takes whatever q_2.q2 returns from that list. From these the constructor fills the text holders, the indices, limits, min and max bounds, the choice index and the hasChoiceAnswer flag. None of that logic is wrong. The trouble is only in how the types are named. A dollar-joined name is how a nested class appears in a class file, not how Java source names it. Odpowiedz and Pytanie are the outer model types, and javac probably cannot resolve the dollar spellings as their nested members.

My fix is to import the outer types, Odpowiedz and Pytanie, and to write every use as Outer.Inner. That covers field declarations, the constructor parameter, the instanceof checks, the casts and the local variables first, second and choice. I could instead import each nested type directly and use its bare simple name. That would make the field declarations shorter. However, several of these simple names appear under both outer types: WielokrotnyWybor and PojedynczyWybor exist as both an Odpowiedz kind and a Pytanie kind. The answer handler already has to name Pytanie.PojedynczyWybor and Pytanie.WielokrotnyWybor, and bare names would clash or confuse wherever both families meet. Qualifying through the outer type keeps each name unambiguous. It also keeps the text closest to the current spelling, so the change stays mechanical and easy to review.

The import block will end up with Odpowiedz imported twice, because each old nested-type import becomes an import of the same outer type. Java ignores a repeated single-type import of the same type, so this compiles. I am keeping the imports one-for-one so the edit stays uniform across files. A later tidy-up can merge the duplicates.

Behaviour has to stay the same. The existing comments note that arrayList.get(0) throws when the question holds no numeric answer, and get(1) throws when there are fewer than two. Those throws stay, because I am only renaming types in the casts and filters. The null handling also stays: a null value becomes empty text for both numeric answers, and choiceIndex is null when no multiple-choice answer exists. So does the ordering comment about assigning fields before inputStateFor runs.

The same renaming is needed wherever these model types are used. NumericQuestionViewModel and NumericWithUnitViewModel use Odpowiedz$PoleNumeryczne and Odpowiedz$WielokrotnyWybor in the same way, and NumericWithUnitViewModel also uses Odpowiedz$PojedynczyWybor. QuestionAnswerHandler casts its argument to the various Pytanie kinds inside a switch on the question kind. All of them get the same treatment, and I should search the rest of the package for any remaining dollar-joined references. I still need to check that the model declares these types as static nested members with the public fields used here, such as answers, value, index, limit, min and max.

The main proof is that the module compiles. Beyond that, a test should build a DoubleNumericQuestionViewModel from a question with two numeric answers and one multiple-choice answer. It should check that firstNumericAnswer and secondNumericAnswer are the first and second numeric entries in order, that the answer texts match their values, and that choiceIndex and hasChoiceAnswer reflect the choice. A second case with only one numeric answer should still fail in the constructor, and a case with no multiple-choice answer should leave choiceIndex null.